The buildRequest helper in SessionDialogHelper builds its request object from cryptic single-letter types and methods that are hard to read or maintain. It should instead hand back a standard Retrofit instance, set up like the rest of the networking code: Gson conversion, the app base URL, and the bean's client.

Right now buildRequest chains unclear calls on g.v.a_2: a converter from g.a.a.a_2.a(), AppUtil.getBaseUrl(), and BeenConverter.createClientBuilder(been).c(). It returns a g.v whose meaning can't be read from the code. The file-loading service is moving to retrofit2 and okhttp3, and BeenConverter now returns an OkHttpClient.Builder, so .c() no longer fits. I'll type the result as retrofit2.Retrofit. I'll build it with GsonConverterFactory.create(), baseUrl(AppUtil.getBaseUrl()) and client(createClientBuilder(been).build()).

RetrofitFactory would be tidier, but it returns a created service rather than the Retrofit instance. Keeping the method's shape means callers still get an instance and only need their type updated. Those callers need a look, since they probably call the old single-letter create method. One edge case: Retrofit rejects a base URL without a trailing slash, and RetrofitFactory appends "/" while this path does not. I need to check what getBaseUrl() returns. A test should build with a sample bean and check the base URL, the Gson converter, and that requests carry the HeaderInterceptor headers.